The boolean `withIo` on every method of `HashtagLikeRequests` and `LikeHashRepository` reads backwards. Passing true does not mean "run on IO". The database work always runs on the IO dispatcher, and true only means the callback is delivered on the main dispatcher. Anyone reading a call site will easily get the threading wrong. With false, the callback runs on IO and must not touch UI state. The parameter name should state plainly what the flag controls. Behaviour must stay exactly as it is, and the interface, the implementation and their comments must all agree.

Every method in `LikeHashRepository` follows the same pattern. It launches on `Dispatchers.IO`, does the DAO call, and then branches on `withIo`. When the flag is true, it switches to `Dispatchers.Main` with `withContext` before invoking `cb`. When the flag is false, it invokes `cb` directly on the IO dispatcher. The KDoc on `addGroup` and `removeGroup` already says "If withIo is true, cb is called on the main dispatcher". The interface doc says the same. So the meaning is documented, but the name says the opposite. That mismatch is the whole problem. `withIo = true` reads like "do this on IO", yet it is the value that moves the callback off IO.

I want a name that describes the callback's thread, because that is the only thing the flag actually changes. The query itself always runs on IO regardless. `callbackOnMain` says this directly, and the existing truth table is preserved: true means main, false means IO. Another option would be to flip the flag to something like `callbackOnIo`. That would read fine too, but it inverts the meaning of every existing argument. One missed call site would then silently deliver callbacks on the wrong thread. Replacing the boolean with a dispatcher or context parameter is more flexible, but it changes the signature shape and touches every caller's logic. For a clarity fix, a pure rename with identical semantics carries the least risk.

The rename has to be made in both `HashtagLikeRequests` and `LikeHashRepository` together. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments resolve against the static type. So `addGroup`, `getGroupsPage`, `removeGroup`, `queryLikeGroup`, `getGroupIdMap`, `getGroupsByAccount` and `searchHashtags` all change in lockstep. The interface KDoc changes as well. Inside the repository I also update the KDoc on `addGroup` and `removeGroup`, plus the inline comment in `addGroup` that warns callers not to touch UI state when the flag is false. Otherwise the comments would refer to a parameter that no longer exists.

Callers that pass the flag positionally keep compiling unchanged. Any caller that uses a named argument, `withIo = ...`, will fail to compile until it is updated. I still need to search the project for those and fix them. That compile failure is useful, because it forces every named site to be revisited. Any test doubles or fakes implementing `HashtagLikeRequests` also need their parameter renamed to avoid the override-name warning.

Nothing about the behaviour moves. I should be careful not to "fix" anything else along the way. The callback in `addGroup` and `removeGroup` still only ever receives true, and it is still skipped if the DAO throws. `getGroupIdMap` still collapses duplicate group IDs into single keys mapped to 0. `getGroupsPage` still reads the page on IO before dispatching. Those are separate concerns and stay out of this change.

A test should pin down the threading contract under the new name. With `callbackOnMain` set to true, the callback runs on the main dispatcher, which a test can check by installing a test main dispatcher and asserting where `cb` executes. With it set to false, the callback runs on the IO dispatcher and not on main. One or two representative methods, such as `addGroup` and `getGroupsByAccount`, are probably enough, since every method shares the same branch.